When the server keeps refusing the session (403, 460 or 470) even after the session key has been refreshed, submission retries endlessly and never reaches an error. A submission should retry only once with the refreshed key. If it is still refused, it should show ERR0023 and keep the stored page.

Today `postFile` in SubmitDialog handles a 403/460/470 by calling `AuthClient.refreshSession(userRecord)`. If that returns 0, it takes the new `sessionKey` and calls itself again with the same arguments. Nothing limits the recursion. A server that accepts the refresh but still refuses the session therefore gets submit and refresh requests in a loop. I'll add a `refresh` flag to `postFile`. The top-level calls in `SubmitDialog.send` and `SpeakingSubmitDialog.send` pass true, and the retry passes false, so the second refusal skips the refresh branch. A flag is simpler than a counter because exactly one retry is wanted.

I still need to check what a refused response does once the refresh branch is skipped. It probably falls through to the generic error path, and I expect that path to show ERR0023. The test should log in, capture one page, make the stub refuse sessions, and then press OK and confirm. It should then expect the ERR0023 dialog, exactly two SUBMIT requests, one updateSessionService request, and the page still stored.